The reset-password fragment is cluttered with explicit casts on every view lookup in its view-creation method. Each findViewById result is wrapped in a cast such as RemitEditTextView, LinearLayout, Button or RadioButton. That makes the binding block noisy. Lint and the IDE also flag these casts as redundant, because findViewById already returns the right type for the field it is assigned to. We want the redundant casts gone so the code reads cleanly and the warnings stop. The same cleanup is being done in other screens of the app. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_screen_reset_password and then binds about eighteen fields. These include emailField, mobileField, the form holders, progressBar, countryField, the radio group and buttons, the action buttons, linkDestinationLabel and the SMS completion fields. Every lookup is written as a cast around rootView.findViewById. The casts were needed back when findViewById returned a plain View. Since the platform made it a generic method, the type is inferred from the assignment target, so each cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast on each lookup and assign rootView.findViewById(...) directly. The fields are already declared with concrete types, so inference picks the same type each cast named. The compiled behaviour does not change, including what happens when a view has a different type than expected, because the generic method still casts at the assignment. I considered going further, to view binding or a helper wrapper. That would be a larger change, and the sibling edits in this sweep are the same mechanical cast removal. LoginActivity's splashHolder, UpdateAppDialog's buttons, a getParcelable cast in DisplayCustomerScreenFragment, and an unneeded DocumentType cast in BeneficiaryCreateDialog along with its import. So I keep this file consistent with them.

There is one edge case. Inference only works if each field's declared type is a View subtype that matches or is a supertype of the cast I'm removing. If a field were declared as View, or as a wider type, the call sites would still compile, but I should check that nothing relied on the narrower cast type. Probably every field already matches its cast. The rest of the method, such as countryField.setVisibility(View.GONE) and mobileField.setPhoneCodeViewText("+27"), still compiles the same, since the field types are unchanged. No imports need to change here, because LinearLayout, Button and the other types are still used in the field declarations.

There is no new logic to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in this fragment, and that opening the reset-password screen still shows the reset form. It should keep the email and mobile radio options working and move correctly to the done form and the SMS OTP form. A simple UI or instrumentation smoke test should confirm that the fragment inflates without a ClassCastException.